Clickable and ClickableWithIcon in the common network models need to stay Parcelable, so they can still travel in Bundles and Intents with every field intact, including nulls. They must do this without relying on the kotlinx.parcelize plugin annotation, which is probably being dropped from this module.

Right now Clickable and ClickableWithIcon get their Parcelable implementation from @Parcelize. That generates writeToParcel and CREATOR over the primary constructor properties. For Clickable those are text, link, color and id, and for ClickableWithIcon they are text, icon and link, all nullable strings. Dropping the annotation means writing describeContents, writeToParcel and a CREATOR by hand. The plain way is writeString and readString in constructor order, because both carry null through. I make the companion object itself the CREATOR, so the outer class gets the static CREATOR field that Android looks up. I still need to check that neither class already declares a companion object, and that nothing refers to one by name.

The field order in writeToParcel must match the createFromParcel constructor call exactly. A mismatch would quietly swap values, for example link and color. Moshi codegen should not care about the new companion, but the generated adapter still needs a look after the build. Separately, BagContentJsonAdapter should ask Moshi for explicitly nullable adapter types, since those fields can be absent. Tests should round-trip both classes through a Parcel with all fields set and with every field null, and check that newArray returns the requested size.